Prefetching for a fetched config is scheduled as soon as the config is applied, even if the mobile ads SDK has not finished initializing yet. It should wait for that initialization to complete, so that prefetch requests don't go out against an SDK that isn't ready.

ConfigApplier holds the activity, the config and a requestId, and its apply() schedules prefetching unless the request has gone stale. Right now nothing ties apply() to the ads SDK's startup. So if the config arrives early, prefetching can start before the SDK is usable. The cleanest hook is the SDK's own completion callback, OnInitializationCompleteListener. I'll have ConfigApplier implement it and make onInitializationComplete simply call apply(). The staleness check inside apply() still runs, so a request that was superseded while initialization was pending is still dropped. I'd rather do this than add a separate wrapper listener, because the object already carries everything apply() needs.

The initialization status argument is ignored. apply() runs whatever the adapters report, which is probably fine for prefetch scheduling. The call site that currently invokes apply() directly has to pass this object to the SDK's initialize call instead, and I still need to check that. A test should confirm two things: apply() runs once when initialization completes, and a stale requestId still prevents scheduling.